Deleting an account from settings is broken. After the member goes through the delete-account pages and confirms in the dialog, the request is sent, but on success the screen never returns to settings. It stays on the loading state, and the member is not signed out. The fragment should clear the member's stored session and sign them out on success. It should then hand the outcome (complete, failed, or the member chose to stay) back to the previous screen under the existing result key and navigate up, so settings can react.

Right now `deleteAccountLambda` sets `isLoading` and calls `accountRepository.deleteAccount` with two inline lambdas. The success lambda sets `accountDeleteSuccess = true`, and the error lambda sets `errorString = ""`. `renderContent` decides where to go by checking `state.errorString != null` first and then `state.signedOut`. Nothing on the success path ever sets `signedOut`, so after a successful deletion neither branch fires. The loading indicator keeps winning over the dialog, and the member is stranded. That mismatch is the real bug. The success path also never clears stored credentials or signs the member out, even though the account is gone.

I could just flip `signedOut` in the success lambda, but that would report "signed out" without doing the sign-out. I would rather hand `deleteAccount` a `DeleteAccountCallback`, built from a success dispatcher and an error handler. `DeleteAccountDispatcher` clears the stored credentials, signs out, and only then sets `signedOut`. `DeleteAccountErrorHandler` sets `errorString`, so the existing failure branch still works. The constructor also takes a second argument, which I pass as 0. Its meaning is not obvious from this call site, so I need to confirm it against the dispatcher. This also keeps the sign-out logic out of the composable-facing fragment. I am updating the comment above the call so it describes the new flow rather than `accountDeleteSuccess`.

The fragment also uses helper names that probably no longer match what it compiles against. I am switching to the standard navigation members: `previousBackStackEntry?.savedStateHandle?.set("accountDeletionResult", …)`. In the current calls the key and the value come in the opposite order, so I have to swap them carefully. `getViewModel()` becomes the fragment's `viewModel` property. `DeleteAccountScreen` takes `callbacks =` instead of `actions =`. The dialog buttons use `text`, `buttonColor` and `action` for `ButtonData`. The button contents stay the same: the same strings, the red brand colour on both, and the same remembered confirm and dismiss actions.

The same result-passing pattern lives in `StayCallback`, which reports `USER_STAYS`. It needs the same `savedStateHandle.set` form, and its invoke signature has to line up with how the callbacks map is invoked now (as a `FunctionN` with a vararg `invoke`). I should also check the other callbacks in that map, and anything else that still expects `accountDeleteSuccess`, because that field may now have no writer.

Several edge cases matter. When there is no previous back-stack entry, the safe calls skip the result but still navigate up, and that stays as it is. An error still takes precedence over `signedOut`, and the error handler must set a non-null string so failure is detected. Both navigation checks run on every recomposition, so once the state flips the fragment may call `navigateUp` more than once before it leaves. That is worth keeping in mind, but it is existing behaviour. Also, while the dispatcher signs out, `isLoading` stays true, so the dialog must not reappear in the meantime.

For testing, I want a Robolectric test that injects the fragment through its own injector. It should finalize a pending registration on the sign-in SDK so there is a real session, and host the fragment under a settings destination. It then walks both pages, confirms in the dialog, and checks the result that settings receives under `accountDeletionResult`, probably `DELETION_COMPLETE` against the replacement server. It should also assert that the session is cleared. A failing server response should produce `DELETION_FAILED`.